The swipe-seek callback for the main player screen is hard to read. Its visibility checks compare against bare 4 and 0, its parameters are called i and i2, the toast text variable is str, and onMove copies the activity into a pointless local before building the toast. Anyone touching the seek gesture has to work out what the numbers and names mean. Please make this class read clearly, with named visibility constants and descriptive parameter names matching the swipe callback's meaning, without changing any behaviour: same thresholds, same toast text, same timing, same seek.

Right now the main-screen seek callback works but reads badly. onSingleTap tests getVisibility() == 4 and calls setVisibility(0) or setVisibility(4). A comment has to explain that these are View.INVISIBLE and View.VISIBLE. onMove takes (int i, int i2) and only ever uses i, which is the horizontal drag. onTouchStateChanged takes int i and copies activity.seekOffset into i2 before testing it. The constructor parameter is mainActivity while the field is activity. In onMove there is also a local MainActivity mainActivity that only feeds TipToast.make. None of this is a bug. It just hides intent. The fragment-side PlayerSeekListener is being tidied the same way, with onMove(int deltaX, int deltaY) and View.INVISIBLE, so both seek callbacks should end up reading alike.

My approach is to rename and substitute constants only. I import android.view.View and use View.INVISIBLE and View.VISIBLE, which are exactly 4 and 0, so the comparisons and setters behave identically. I rename onMove's parameters to deltaX and deltaY, matching the sibling listener, rename str to tip, and call TipToast.make(this.activity, this.activity.binding.anchorView) directly. In onTouchStateChanged the parameter becomes state, and I read this.activity.seekOffset inline in the condition instead of caching it. That is equivalent because nothing runs between the old read and the test.

I considered going further, as the sibling listener does, and dropping the String.format("%s", ...) wrapper around AppUtil.formatTime. That would probably be equivalent too, but I'm keeping this class to pure renames and constants so the behavioural surface is trivially unchanged. The format call can be simplified separately. I'm also not touching the arithmetic: seekOffset * 10 ms per pixel and the (deltaX * 10) / 1000 == 0 cutoff stay exactly as they are.

The edge cases to keep in mind all sit in integer division. A drag of magnitude under 100 pixels truncates to zero seconds, so seekOffset resets to 0 and onMove returns false without showing a toast. Negative drags still show "快退" with the negated count. The delayed hide in onSingleTap keeps its 2000 ms delay and its check that lastTapTime + 2000 is within 1000 ms of now. onTouchStateChanged still acts only when state == 1 and an offset is pending, then calls PlayerController.getInstance().seekBy(seekOffset * 10).

Nothing else needs to change for this class. The interface SwipeTouchListener.SwipeCallback defines the method signatures by type, and parameter names are not part of the override contract. Callers constructing PlayerSeekCallback with a MainActivity are unaffected by the constructor parameter rename. The comments mentioning 4 and 0 stay accurate, though they now largely duplicate the named constants.

A test should pin the behaviour that must not drift. onMove with deltaX of 99 or −99 should clear seekOffset and return false. 250 should set seekOffset to 250 and produce a "快进: 2秒" tip. −350 should produce "快退: 3秒". onTouchStateChanged(1) with a nonzero offset should seek by offset × 10 once. onSingleTap should toggle controlsView between INVISIBLE and VISIBLE.